The offline ForestRAP report screen registers a new connectivity receiver every time it checks the network and never unregisters any of them. Each check piles up another live receiver. The static connection listener keeps pointing at the screen after it closes. This leaks the activity and may fire stale callbacks. The screen should hold one connectivity registration for its whole life, and both the receiver and the static listener should let go of it once the screen is destroyed.

Right now checkConnection builds an IntentFilter for CONNECTIVITY_CHANGE and registers a fresh ConnectionReceiver on every call. It then sets the static ConnectionReceiver.Listener to this activity and answers from getActiveNetworkInfo, where connecting counts as online. Nothing ever unregisters those receivers. Every call adds another registration tied to the activity, and on destroy Android probably complains about a leaked receiver. The static Listener also keeps a reference to a dead activity until another screen overwrites it.

I keep the receiver in a field and create and register it only the first time the field is null. Later calls reuse it. Each call still reassigns the static Listener, as before, so the method's meaning barely changes: only duplicate registration goes away. The code suggests another route, registering in onResume and unregistering in onPause. I don't take it, because checkConnection is the single entry point and other screens use the same pattern. I apply the identical shape to the sibling report activities so they stay consistent.

onDestroy unregisters only if the field is non-null, since checkConnection may never have run and unregistering an unregistered receiver throws. It clears the static Listener only if it still points to this activity, so it doesn't wipe a newer screen that has since claimed it. Then it calls super. I update the method's comment to match. A test should call checkConnection twice and assert a single registration. It should also check that destroying a screen without calling it doesn't throw, and that a newer screen's Listener survives an older screen's destroy.